The MediaPlayer interface no longer matches how its implementations, such as ChromecastPlayer, actually behave, and the contract is inconsistent with itself. Some players have no ad controller or track manager, yet the interface promises both are always present. Surface and view can't be cleared by passing null. The observable streams are modelled as properties, while errorObservable is already a function. The contract should describe real behaviour: nullable where "absent" is legitimate, and streams exposed uniformly. Implementations and callers should then compile against one honest API.

Today MediaPlayer declares adsManager and tracks as non-null, and setSurfaceHolder and setView take non-null arguments. Video dimensions, video size, playback events, buffered position, subtitles, metadata and player are exposed as val observables, while errorObservable(severity) is already a function. The interface also carries @JvmDefaultWithCompatibility. ChromecastPlayer is moving to override adsManager as a nullable AdController that is always null. It also renames its controller to tracks, which stays a non-null CastTrackManager, so the non-null contract for ads cannot hold.

I am turning each stream into a function. That makes them consistent with errorObservable and signals that a call may build or subscribe to something rather than read a stored field. adsManager and tracks become nullable, and setSurfaceHolder and setView accept null so a caller can detach a surface or view. thumbnailManager, isMuted and the other members stay as they are. I am dropping @JvmDefaultWithCompatibility. That probably changes how default methods are seen from Java and how binaries stay compatible, so Java callers and older compiled consumers still need a look.

Every implementation has to follow: overrides become functions, and nullable parameters must be handled by detaching rather than crashing. Every Kotlin call site that reads these streams as properties must switch to calls. Callers of adsManager and tracks must handle null. Tests should pin down three things: a player without ads returns null for adsManager; passing null to setSurfaceHolder and setView works without error; and the stream functions emit as the old properties did.